The lead-form reset callback is typed against unclear short-named types: v0_2 for its state, rb.Function0 and rb.Function1 for its interfaces, and db.Unit for its return. It should use the standard Compose and Kotlin types instead, so that the code is readable and works with the other callbacks being updated alongside it.

ResetCallback implements Function0 and holds a kind, a Function1 callback, a text string, and a state field typed v0_2. Its doc comment says both kinds do the same thing: pass the text to the callback, then set the state to false. It returns db.Unit.INSTANCE. The types are imported from rb and app.state2 under names that say nothing about what they are. The sibling classes OptionCallback and CharCallback are moving to kotlin.jvm.functions and kotlin.Unit, and the composables are moving to androidx.compose. This class has to follow so the callers agree on the types.

I retype state as androidx.compose.runtime.MutableState. The field and the constructor parameter change together, and the Function0/Function1 imports point to kotlin.jvm.functions. The behaviour of invoke stays the same, and only the Unit it returns changes. The body of invoke sets the state through v0_2's setter. That call probably needs to become MutableState.setValue(false), and I should check it. Anything that constructs ResetCallback has to pass a MutableState now. A test should show that for either kind, invoke passes the text to the callback, leaves the state false, and returns kotlin.Unit.